The menu screen no longer builds against the rest of the game. It still pauses and resumes the shared game ticker through a flag name that the ticker no longer uses. It also still calls the play screen's zone-intro drawing routine by an old name. Until these references match the current names, the menu cannot pause the ticker on static pages, cannot run it for animated ones, and cannot show the zone intro for an active session. Behaviour should stay exactly as it is now: same states, same delays, same pause and resume points.

Across its state machine, the menu screen drives the game screen's ticker with two settings. When it drops back to the main menu (state 2), from the key-help page, from case 11 and after stopping sound, it sets `ticker.delay` to 60 and sets the ticker's `stop` flag to true. When it enters an animated page, such as the story text (state 3), state 4, the win scroll (state 5), credits (state 6) or state 11, it sets the delay to 80 or 50 and clears `stop`. The paint cases 6 and 12 do the same thing inline, with a delay of 50. Separately, when `sessionActive` is true, one paint case calls `midlet.playScreen.drawZoneScreen(graphics)`.

The problem is naming drift. `PMIDlet.resetScreens` already writes `this.gameScreen.ticker.paused = false`, so the ticker's pause flag is `paused`, and every `ticker.stop` write in the menu refers to a member the menu should not be using. The zone-intro call has the same problem: it should target the play screen's `drawZoneIntro` method, probably the routine that draws "ZONA n", "Area m" and a prompt. I should confirm that method and its visibility on the play screen's class before relying on it.

One alternative is to keep a `stop` field on the ticker next to `paused`. I'm rejecting it. The ticker thread would read only one of the two, so the menu's writes would either do nothing or need mirroring, and two flags for one state is exactly the kind of thing that drifts. Renaming every call site in the menu to `paused` is mechanical, keeps one source of truth, and leaves the meaning unchanged: true means the ticker does not advance the menu, false means it does. The same reasoning applies to the zone-intro call. I'll point it at the current method name and not add an alias on the play screen.

Edge cases are mostly about keeping behaviour identical. Each block keeps its assignments in the same order, for example delay before the flag in some places and after it in others, and its delay values (50, 60, 80) stay the same. `frame = 0` resets and state transitions stay where they are. Paint cases 6 and 12 still un-pause the ticker on every repaint. That is odd, because painting has a side effect, but it is current behaviour and this fix should not change it. The `sessionActive` else-branch stays as it is.

Other pieces are moving in the same sweep and need to line up with this. `PMIDlet.resetScreens` now clears `playScreen.valorUno` where it cleared `unused` before, and `PMIDlet` gains a `soundHit` constant. `GameScreen2` now calls `GameScreen.percentOf` where it called `Scale.percentOf` before. None of these touch the menu directly, but the project only compiles once they all agree. I'll also grep for any other stray `ticker.stop` or `drawZoneScreen` references elsewhere.

For verification, the main check is that the project compiles. Beyond that, a run-through should confirm four things. Entering the story or win scroll from the menu makes the ticker animate at the expected delay. Backing out to state 2 freezes it. The credits page scrolls. Starting with an active session shows the zone intro. If there's a test harness for the ticker, it should assert that `paused` is true after any transition into state 2 and false after transitions into states 3, 4, 5, 6 and 11.